The phone-binding screen checks the server's "already bound" response against a bare 435. The same number is hardcoded on the email-binding screen, and bind/query/unbind modes are passed elsewhere as raw 1/2/3. Replace these magic numbers with one shared, named definition so the screens stay consistent and readable.

Today BindPhoneView handles the bind result with a chain of conditions. When result.code equals 435, it shows the "cmge_already_finish_binding_phone" message dialog. Any code matched by neither condition falls through to the branch that shows result.message if it is non-empty. The 435 is a server contract value, and it is repeated in BindEmailView's switch. Only a comment there explains it ("email already in use"). If the value ever changes, or someone mistypes it, the two screens quietly drift apart.

I'll refer to a constant, CODE_ALREADY_BOUND, on BindInfoEntity in the login model package, and import that class here. The constant belongs with the bind response model rather than in either view. BindEmailView needs the same swap in its case label. For that, the constant must stay a compile-time int (static final) so it is still allowed in a switch. Behaviour shouldn't change, provided the constant equals 435. That is worth checking, and a test should confirm a 435 response still shows the already-bound dialog. In the same pass, CmgeHwSdkManager's literal 1/2/3 call arguments become LoginRequestManager.MODE_QUERY, MODE_BIND and MODE_UNBIND.